ProgressPresenter still implements the deprecated generic LegacyProgressCallback, and its entry point is a vague `submit`. That does not say what it does, which is follow or unfollow a person. Give it a purpose-named presenter contract so callers and readers can tell what the call means.

Today ProgressPresenter implements LegacyProgressCallback and TextCallback. Its overridden `submit(owner, receipt_tel, notify_date)` shows the progress dialog and calls `model.submitForm` with itself as callback. The legacy interfaces in this package are marked deprecated and have meaningless shapes. Presenters elsewhere are moving onto small, documented contracts in the presenter package, such as DailyPresenter for DailyInfoPresenter. So I'll switch this class to the FollowPresenter contract, which is documented as following or unfollowing a person, and rename the method to `follow` with the same three string parameters.

The behaviour stays identical: same dialog, same `submitForm` call, same callback. FollowPresenter sits in the same package, so the import of the legacy type just goes away. The real work is outside this file. Every view or activity that holds this presenter as LegacyProgressCallback or calls `submit` must switch to FollowPresenter and `follow`. LegacyProgressCallback may then have no implementors left, which still needs checking. A test should pin down that `follow` shows the dialog and forwards all three arguments, in order, to `submitForm`.